When the feed's filter modal is open and the screen is recreated, for example by rotation or another configuration change, the option the user picked but has not yet applied is lost. The filter should reopen with that option still checked, so tapping apply filters the feed by it.

In onCreate the fragment always assigns args.filters.toList() to viewModel.filterBarSelectors. As the existing comment says, this runs on every onCreate, including recreation, and assigning the selectors rebuilds the view model's selection map from the args' initial selections. The view model probably survives the configuration change, so it already holds the user's unapplied picks. The fragment args do not, and reassigning from them wipes those picks. I'll guard the assignment so it only happens while filterBarSelectors is still null. That means the first creation seeds from args, and a recreation keeps what the view model has. The feedActionDeepLink assignment stays unconditional. I'll also update the comment to explain the guard.

A test should open the filter on the unauthenticated feed and pick "Shops". It should then recreate the activity and assert that "Shops" is still checked. Finally, after apply, the feed should show only the shop results and not "Corner Coffee".